In the tools grid fragment, the code is hard to read and maintain. The grid spacing helper and both permission prompts are reached through unclear names. The general permission prompt and the per-tool permission prompt are two separate dialog classes, even though they do the same job: show a prompt in the child fragment manager and report whether permission was granted. I want both prompts to use one shared dialog with readable method names, and the spacing helper to have a meaningful name. The layout, the permission flow and the results should stay exactly as they are. Other screens that use the same helpers should stay consistent with this one.

Right now `tvplwaoyp7` keeps two dialog fields of different types. `permissionDialog` is a `hynnp9`, and it gets its callback through `㾳` and is shown with `ࠁ`. `toolPermissionDialog` is an `smfs5`, and it gets its callback through `ᇅ` and is also shown with `ࠁ`. Both are created lazily. Both are handed a lambda that forwards `granted` to `onPermissionResult` or `onToolPermissionResult(tool, granted)`. Both are shown only when the fragment is added, the child fragment manager is not destroyed, and the dialog itself is not already added. The tool grid adds a `toitqu6` decoration built with `SizeUtils.dp2px(12)`, a span count of 2 and `false`.

The trouble is that none of these names say what they do. Two dialog classes with mismatched callback setters make it look as if the two prompts behave differently, when the call sites treat them the same way. The same spacing class is used in several other screens, with 5dp, 8dp and 12dp spacings, so its name matters beyond this one file.

My plan is to point both fields at one dialog type, `fuohlwgfg8`, and call `setResultListener` and `showIn` on it. I will keep two separate fields and two separate instances rather than merge them into one. The per-tool lambda captures `tool` on every call, and the general prompt is shown on its own path. Sharing a single instance would make one flow's listener overwrite the other's while a dialog is still up. Keeping two instances preserves the current isolation. I still need to check that `fuohlwgfg8` really offers both `setResultListener` and `showIn`. I also need to check whether the old per-tool dialog showed different text from the general one. If it did, the shared dialog needs a way to carry that difference, or the change will quietly alter what the user sees. For the decoration, I only swap the import and constructor to `GridSpacingItemDecoration` with the same three arguments, so the spacing stays identical.

Callers elsewhere have to move too. Other fragments and dialogs that build `toitqu6` switch to `GridSpacingItemDecoration` in the same step. The sibling tools fragment's permission prompt moves to a readable dialog with `setCallback` and `showIn`. If `hynnp9` and `smfs5` have no users left afterwards, they can go, but I will search the project before removing them. Edge cases stay as they are. Re-showing a prompt while it is already added is still guarded by `isAdded()`. Setting a new listener on an existing instance still replaces the previous one, as it does today.

A test should check three things. The tool grid still gets the same decoration values: 12dp spacing, span 2 and `false`. Each prompt's grant result reaches the right handler, with `tool` passed through correctly for the per-tool prompt. Neither dialog is shown a second time while it is already added, or when the fragment is detached.